The test documentation refers to work by numbers, such as "Job 20" in the realtime test's class comment and test comment. Those numbers mean nothing to a reader without some outside list. The comments should name the behaviour under test in plain words, so they stay readable on their own.

The class KDoc of RealtimeTest opens with "Job 20 as Anna sees it…". The comment on eventsReachTheOpenScreensAndFollowTheActivity is prefixed "Job 20:". Neither number says anything about the code. The number only makes sense against a numbering scheme kept elsewhere, and that probably drifts. The same habit runs through the sibling job tests: RequestsGroupsJobsTest, OfflinePushUpdateJobsTest, AccountJobsTest and GameJobsTest. So I'm sweeping them together and keeping the wording consistent, for example "The realtime job", "The request and group jobs", "The offline, push and update jobs".

For the class comment, I replace the number with a descriptive phrase. For the per-test comments, I drop the prefix, because the rest of the sentence already describes the behaviour; I only capitalise the first word. I don't rename any tests, since the method names are already descriptive. Nothing changes at runtime, so no new test is needed. The existing tests only have to compile and run the same as before.